Several taxi bottom-sheet dialogs, including the location-share dialog, force the sheet open by calling setState with a bare integer 3. That number hides the intent, which is to show the sheet fully expanded. The code should state that intent plainly, with no change in behavior.

In onViewCreated-style setup, LocationShareDialog casts requireDialog() to BottomSheetDialog and, on its behavior, calls setState(3) and then setDraggable(false). The comment says "expanded, not draggable", and 3 is the value of the Material library's expanded state. Still, a reader has to know that mapping, and a literal like this is easy to mistype into another state without anyone noticing. I'll switch to BottomSheetBehavior.STATE_EXPANDED, which means adding the BottomSheetBehavior import next to the existing BottomSheetDialog one. I prefer the library constant over a local constant or a shared helper, because it is the documented name and keeps each dialog self-contained.

The same literal shows up in FaqDialog, FaqNightDialog and TaxiFeeDialog, so I'll fix them the same way to keep them consistent. Behavior should not change, since the constant resolves to the same value. The safe cast and the null-safe behavior access stay as they are. A test, if any, should only confirm that the sheet opens expanded and can't be dragged.